On the free VPN server screen, the sort header row no longer fits the screen's own sort state, which is a plain non-null string that starts at "LOCATION_ASC", or the current shared sort header. The row should show the visible server count and write the chosen sort back to that state.

Today SortHeaderItem takes a MutableState<String?> for the sort. It calls UiServerListSortHeader with the parameters totalCount, selectedSort, options from getServerNameSortOptions(), onSort and railTag. The selection screen is moving from a delegated var to holding sortState itself. That state comes from mutableStateOf("LOCATION_ASC"), so it is non-null, and the screen passes it straight into SortHeaderItem along with results. The nullable parameter type no longer accepts it. The header call also probably no longer matches the shared component, whose parameters I'm aligning with count, sort, options, onSortChange and tag, and whose options I'm taking from the serverNameSortOptions property. That signature still needs a check against the component.

I keep the class shape and LazyItemScope.Content(), because the screen calls it through with(...) { Content() }, the same way the warning and current-server rows are called. The count stays visible.size, null entries included, so it follows the current filter and not every server. The "free-vpn-sort" test tag keeps its value and only moves to the renamed tag parameter. A test should check three things: choosing an option writes it into sortState, the count equals the size of the list passed in including nulls, and the tagged header can be found.